The short-drama rank list's left column has no way to show which rank a row is. ShortRankListLeftRankItemView inflates its layout but nothing sets the rank name or marks the selected row. Each row should show its rank's name and mark the selected one. The last row's bottom divider should be hidden so the list ends cleanly.

Today ShortRankListLeftRankItemView only inflates item_short_rank_list_left_view into itself, with attachToRoot set to true. It keeps the binding, whose generated class exposes llRootView, leftIcon, rankName, rightIcon and bottomView. So the row renders with placeholder content, and the adapter has nothing to call to fill it. I want one bindData method that takes the ShortRankItemInfo, its position, the selected index and whether it is the last item. The adapter probably needs updating to call it. The rule is then in one place, like the bindData I'm giving NewRankLeftView.

Selection is position == selectedIndex. I set selected on llRootView and rankName so their drawable and colour selectors can react. leftIcon goes INVISIBLE rather than GONE, so the text doesn't shift when selection moves. bottomView is GONE on the last row. A null item returns early, before any view is touched.

A test should check these cases:
- the selected and unselected states
- the last row hides the divider
- a null item changes nothing